After I refresh one tile or subject, rows that belong to another tile or subject of the same list sometimes never show up. For example, after opening Physics Videos, the Course listing can miss "Units and Measurement" or "Formula Sheet". Similarly, after viewing the Chemistry tests, a Physics test can be missing or stored twice. Every refresh should leave each list complete, with no duplicates, whichever screen triggered it.

At present `call_api(table, subjectId)` sets `v_MAXEXID` from the largest exid in the table. It only counts rows whose `sectionid` is the selected subject or '0' and that match the current tile's `pgtypes()`. Async_GetServerCourse then asks for everything newer than that mark. So each tile and subject keeps its own high-water mark, while the rows all land in one shared table such as courselist or testlist. I think the server's answer and the stored rows are table-wide, so a mark taken from one slice does not match what is actually stored. A fetch on one screen moves the stored data forward without moving the other slices' marks. The result is other slices' rows going missing or coming back as duplicates. I still need to check how Async_GetServerCourse inserts rows to confirm this.

The simplest consistent fix is to take the mark from the whole table, with no subject or pgtype filter, and drop the `subjectId` parameter. One fetch then brings every newer row for every subject and tile. That means every caller has to change, at least the refresh listeners in U1_Course and S1_Test, and probably others. A visible side effect is that the existing test now sees 10 courselist rows instead of 8, and the home screen counts 6 remaining instead of 5, because Chemistry's lecture arrives with the fetch. A new test should open Physics Videos, then Course, and check that both course items appear. It should also view Chemistry tests, then Physics tests, and assert that test 401 is stored exactly once.